The streaming proxy and callback code still imports HTTP types from the in-house com.jalrevik.android.httpclient package. We want it to use the standard org.apache.http types instead, so it lines up with the library the rest of the stack relies on. Behaviour has to stay identical; only the source of the types should change.

This file uses HttpEntity, HttpException, HttpHost, HttpRequest, HttpResponse, HttpClient, HttpGet, NHttpResponseTrigger and HttpContext, all imported from com.jalrevik.android.httpclient. The streaming workers, the direct and Android streaming handlers and the callback classes import overlapping types under the same package. The simple names, and the sub-packages they sit in (client, client.methods, nio.protocol, protocol), match org.apache.http one for one. So I can change only the import prefix and leave the class bodies alone.

An adapter layer or wrapper types would add indirection for no gain. The change has to go into every file that shares these types. If this file hands an HttpRequest or NHttpResponseTrigger to a class that still expects the old package, the build breaks. I also update the fully qualified names in the @see Javadoc comments, because they would otherwise point at classes that no longer match.

Next I need to confirm that the build actually provides the org.apache.http nio classes (NHttpResponseTrigger, BufferingNHttpEntity, HeapByteBufferAllocator), and grep for any leftover com.jalrevik.android.httpclient references. A clean compile is the main check. After that, an existing streaming or callback request test should show the responses are unchanged.